The event handler in the person fragment names its NamedValueHolder parameter "Value". That capitalized name reads like a type and breaks Java naming conventions. It should be a plain lowerCamelCase name. Behaviour must stay exactly as it is, with every login and account-change event handled as today.

Today onEventMainThread(NamedValueHolder Value) compares the holder's key against four strings. "account_login_success" and "account_change_password_success" call refreshUserState. "account_change_header_success" calls loadAvatar and then refreshUserInfo. "account_change_nickname_success" calls showUserNames. The only problem is the parameter name "Value". Its capital letter reads like a class reference, which is easy to misread and is the kind of thing a lint or style check flags. I'm renaming it to "holder", which says what the object is. A name like "value" would blur with whatever the holder carries.

The rename is local, so every getKey() call in the method has to use the new name. Nothing else changes. The same convention cleanup also belongs in a couple of other classes, in PrefStore.setRelatedExamIds and MyIntentService.uploadIntention. A test would only need to confirm that each of the four keys still triggers the same refresh calls and that unknown keys do nothing.